The proxy toString methods end by calling a helper in digest.SharedSteps that is named only "e". From that call you cannot tell what it does. Each final field should be closed through a helper whose name says it appends and builds the string, so these methods read clearly and are easier to maintain.

Each proxy's toString builds a StringBuilder. It adds the middle fields through com.solraren.proto.sessionreplay.v1.SharedSteps.l and then returns digest.SharedSteps.e(stringBuilder, value, "}", "]"). From the call sites, e probably appends the last value and the closing pieces and returns the finished string. Its one-letter name hides that, and it sits next to l, which is just as unclear. I'm renaming the helper to appendAndBuild instead of adding a wrapper or inlining the appends. A rename keeps one shared implementation, and the arguments and output stay exactly the same.

Every caller has to switch, not just ShippingRelayPointRealmProxy. That includes PriceAdjustment, PromotionLabels, BasketFlashInfo, NutritionalValues and more. NutritionalValues passes a builder that is already chained, and that should still work. I still need to check that no caller of e is left anywhere. The l helper stays as it is for now. A test should check one proxy's toString output, including the "null" case and the closing "}" and "]", so the output is the same after the rename.